The wallet list screen still talks to the server through the older callback, response and JSON helper types, while the API layer's wallet-list call now expects the newer callback type. The screen therefore no longer fits the current API and cannot load wallet entries. It should load them page by page again, with refresh and load-more working as before and failures still reported to the user and the screen.

Today the presenter hands `getLieBianWalletList` an `HttpCallback`. In `onResult` it reads `httpResponse.getData()`, turns it into a `LieBianWallet` through `JsonUtil`, passes that to `getDataSuccess`, and moves the page index on only after a success. `onFailure` runs the base handling first and then calls `getDataFail`. `ApiManager.getLieBianWalletList` now takes a `StandardCallback`, so the presenter has to move to that callback, to `ResponseResult` (whose payload accessor is `getResult`) and to `JsonHelper`.

I am keeping the presenter's logic as it is and swapping only the types. The page-index handling, the argument order (type, then page index and page size as strings) and the order inside `onFailure` stay unchanged. Calling `super.onFailure` keeps the toast behaviour that `StandardCallback` provides by default. One edge case changes for the better: `deliverSuccess` catches any exception thrown from `onResult`, including a parse failure, and sends it to `deliverFailure`. That means the screen still receives `getDataFail` and stops refreshing instead of hanging. Other presenters that still use the old types probably need the same swap, and that still needs a check.

A Robolectric test against the stub server should cover four things. The first page loads into the list. A refresh resets the index to the first page. A failed load-more asks for the same page again on the next try. A failure, including a malformed payload, stops the refresh indicator.